This class handles several unrelated callbacks, and it uses the project's own wrapper types where the Compose, kotlinx.coroutines and Kotlin libraries already provide one. Examples are CanvasState for density, DpValue for dp values, CoroutineScope2 and CoroutineBuilders for scopes and launching, MutableStateHolder for state, and ThrowableUtils for suppressed exceptions. Values built here therefore do not match what neighbouring classes and library APIs expect. Callbacks should pass and return the standard library types, so this code works with the rest of the codebase as it moves to those types.

Today `SwitchingFunction1` picks a body by `switchCase`. Each body casts `first`, `second` and the argument to fixed types. Case 25 casts `first` to `CoroutineScope2` and starts clipboard work through `CoroutineBuilders.launch` with `CoroutineStartMode.UNDISPATCHED`. The default case casts `first` to `CanvasState`, uses `toDpFromIntPx` to compute a vertical center in dp, and passes a `DpValue` to the callback. The shutdown path joins a runner failure onto the close cause through `ThrowableUtils.addSuppressed`, then writes `RunnerState.ShutDown` into a `MutableStateHolder`. Neighbouring classes are moving to `Density`, `Dp`, `MutableState`, `CoroutineScope` and `BuildersKt`. `VariantToggleHandler` case 19, for example, casts its argument to `Dp`. Once that happens, a `DpValue` built here would fail that cast with a ClassCastException. The casts are unchecked, so the compiler will not catch this mismatch.

I will switch each local type to its library counterpart in place. The logic stays the same: the same casts, the same arithmetic and the same launch arguments. I rule out an adapter layer that converts between the wrapper types and the library types. It would keep two parallel type families and still produce values that fail casts in other branches. A type-for-type switch keeps each branch's behaviour readable and unchanged. For the suppressed exception I use `ExceptionsKt.addSuppressed`, Kotlin's own helper, rather than keeping a local utility.

Several calls depend on members the library types must actually have, and these need a look before I trust the switch. `updateState(null, shutDown)` on `MutableState` is one. `toDpFromIntPx` on `Density` is another. The argument shape passed to `BuildersKt.launch` is a third: a nullable context, a start mode, the block and a trailing mask of 1. It also needs checking whether `CoroutineStartMode` matches the start type `launch` expects. If any of these do not line up, a small call-site change follows. The declared types of fields that feed these casts also have to agree, such as `runner.stateFlow` and whatever constructs case 25 and the default case with `first`. These live in other files, and the classes that build this object need the same review.

A test should pin down three things. The default case must invoke its callback with a `Dp` whose value equals half the height plus the top. The comment's example fits this: top 100dp and height 40dp give 120dp. Case 25 must launch work on a standard `CoroutineScope` and start it undispatched. The shutdown path must attach the runner's cause as suppressed on the close cause and leave the state at `ShutDown`.